The doctor-dynamics screen no longer builds against the rest of the app. Its shared base, bean, util, view and adapter classes now live under the `com.uh.rdsp` packages. The label bean's `code` is a String, not an int. The project has moved to a ButterKnife version where `@Bind` is gone. The screen needs to compile and behave as before. The filter drawer must still select and deselect labels by code, skip duplicates, and pass the chosen department's code on when loading its diseases. The adapter view holders must still bind their views.

Right now the activity imports `BaseActivity`, `LableBean`, `DoctorDynamicBean`, the doctor-dynamic adapter, `AbsBaseTask`, the utils and the custom views (`FlowGroupView`, `KJListView`, `MyListView`) from `com.uh.jiankangtaiyuan.*`. It annotates its two inner `ViewHolder` classes with `@Bind`. In the label click handlers it treats `LableBean` codes as ints: it declares `int code`, compares with `==`, and reads the view tag with `(int) v.getTag()`. None of that matches the current shared code. `LableBean.ResultEntity` declares `code` as a String, and that class, like the other shared ones, now lives under `com.uh.rdsp`. The ButterKnife version in use generates `_ViewBinding` classes that pair with `@BindView`.

The imports are the mechanical part. I point them at `com.uh.rdsp.base`, `.bean`, `.bean.homebean`, `.net`, `.util` and `.view`. The adapter moves to `com.uh.rdsp.ui.ysdt.adapter`. `R` and `LableHosBean` stay in `com.uh.jiankangtaiyuan`, because the activity itself still sits in `com.uh.jiankangtaiyuan.home.ysdt`. `DoctorDynamicDetailActivity` is no longer a same-package class, so it needs an explicit import from `com.uh.rdsp.ui.ysdt`. The holders in `HosAdapter` (`tvHos`, `listview`) and `HosItemAdapter` (`tvname`, `iv_check`) switch to `@BindView`. The binding classes for those holders reference `MyListView` from `com.uh.rdsp.view`, which matches the new import.

The code-type change is the part that affects behaviour. The quick route would be to parse the String back to an int so the existing `==` logic survives. I won't do that. Codes are strings in the data model, nothing guarantees they are numeric, and parsing would fail on anything that isn't. So `code` and `code2` become Strings compared with `equals`. In the first handler, `code` starts as `null` instead of `0`; it is assigned from `entity.getCode()` in both branches before use. One caveat: if the server ever returns a label without a code, `code.equals(...)` will throw. That is worth checking against real responses.

The linked department label stores its code in the view tag. Reading it with an `(int)` cast no longer fits. When selecting, `value3` becomes `v.getTag() + ""`, which yields the code string directly. When deselecting, the tag is cast to String. That only works if `addLinkedLabelView` stores the String code as the tag, so I need to confirm it passes `entity.getCode()` and not some converted value. If the tag were null, `value3` would become the text "null" and the cast-then-`equals` would throw.

Beyond this file, `LableBean.ResultEntity` needs the `isCheck` flag with `isCheck()` and `setIsCheck()`, because these handlers toggle it. `LableHosBean`'s area entity needs the same pair for the hospital drawer. The generated `_ViewBinding` classes for both inner `ViewHolder`s have to exist under the activity's package. Whatever calls `ButterKnife.bind` in those holders should still compile with the newer library, but it is worth a look.

A test should pin down the following. Tapping a label adds one entry to `datas_select`, and tapping a second label with an equal code string (a different String instance) does not add a duplicate, which proves `equals` rather than reference comparison. Deselecting removes the entry matching that code. Selecting a department sets `value3` to exactly the department's code string, clears `flowGroupView4`, and triggers the disease request. Inflating the hospital and hospital-item rows populates `tvHos`/`listview` and `tvname`/`iv_check` without binding errors.